The SMS login phone-entry route in the sign-up/login flow no longer lines up with the screen it hosts. The PhoneEntryScreen parameters have been renamed, and the shared loading flag now comes from a general processing state instead of an SMS-specific one. The wrapper needs to compile against the current screen API. It also needs to be invokable directly from the nav graph, so the phone step still shows, sends codes, and reports errors.

Right now SmsLoginContent implements the composable function type `@Composable (NavBackStackEntry) -> Unit` and overrides `invoke`. Its `Content` builds PhoneEntryScreen using the old argument names: onNext, onBack, onPhoneNumberChange, selectedCountry, phoneNumber, availableCodes, loading and state. It reads loading from `isSmsLoginAddPageProcessing`. The screen's signature has moved to onSendCodeClick, onBackClick, onNumberChange, country, number, countryCallingCodes, isProcessing and errors. The view model probably exposes a general `isProcessing`, which the verify screen also uses. The old call therefore no longer matches.

I'll drop the function-type supertype and keep a plain `@Composable operator fun invoke(it: NavBackStackEntry)`. The nav graph can then call `SmsLoginContent(activity, navController)(it)` inside `composable("smsLoginAddPhone")`, the same way the sibling wrappers (SmsLoginVerifyContent, LoginOptionsContent) are being handled. The alternative is to keep the supertype and pass the instance as `content =`. That ties the class to a Compose function-type shape, which is what broke NotSingleAuthMethodsContent's hand-written Composer signature, so a plain operator is simpler.

The action and function objects stay as they are; only the keyword names and the loading flag's source change. I should check that the `isProcessing` swap still shares one loading flag with SmsLoginVerifyContent. A test should confirm that tapping send calls SmsLoginRequestCodeAction, that the processing state disables input, and that `smsLoginAddPageStateErrors` reaches the `errors` slot.